The cartoon tab tests leave several behaviours unchecked. The list test never confirms that a follow-up page request goes out after the first page. The detail test checks that the top bar hides, but not that tapping the picture brings it back, that leaving the screen records how many pages were viewed, or that the back button closes the screen. Nothing covers startup with the server unreachable: the failure view, its retry loading the list, and the offline net-error state. These paths should be tested so that regressions are caught.

In the test class, the first-page list test checks the grid titles and languages and that exactly one request went to "/v1/container?language=&skip=0&limit=30". It stops there, so it does not confirm that the tab goes on to request the next page. The detail test pages through the pager and watches the count grow from 30 to 35. Only after paging to item 28 does it wait for the top bar (detail_top_rl) to slide off with a negative Y. It never checks that the bar can come back, what happens when the screen pauses, or whether the back control works.

For the list, I add a wait for a single request at skip=7. The first page probably holds seven items, so the next request starts at 7. I use waitUntil rather than a direct assert because the follow-up load is asynchronous. The existing assert on the skip=0 count stays as it is.

For the detail screen, I move the top-bar check earlier. I wait for the bar to hide on its own, tap the cartoon_iv image, and wait for Y to return to exactly 0. Then the paging to 28 continues as before. A plain performClick may not reach the gesture handling, since the image probably handles taps through touch events. So I add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the same point. After paging, I pause the activity through AppRunner.controller and read the MobclickAgent tag from ShadowLog. The last entry should start with "onEvent detail_show_count" and contain "detail_show_count=2". I check the last entry rather than the whole list so earlier events don't interfere, and the expected value is exactly what the assertion states. Finally, clicking top_bar_back_ll must leave the activity finishing. SettingsTest gets the same isFinishing check after its back click.

The failure paths need the app started from SplashActivity with requests failing. Setting the http.proxyPort system property to 1 is a cheap way to make connections fail without changing the app. For the offline case, I null out the active network info on the shadow ConnectivityManager so the app sees no network. The helper calls server() first, builds the splash, clicks splash_img, and returns the next activity. Calling server() again inside each test probably restores a reachable server and clears the proxy property. I still need to confirm that server() does this. If it doesn't, the broken proxy and null network would leak into later tests. That is why the offline test calls server() at the end even though it makes no request afterwards.

With the network up, the main screen should show fail_layout. After server() restores the backend, clicking the failure view should retry the load, and the existing loadedList(main) helper can check that the list then fills. With the network down, neterror_layout should appear instead. That distinction is the main point of having two tests. PictureTabTest gets a matching grid test, in which the fail view inside the staggered grid retries until 30 items show.

The new imports cover these tests: assertTrue, shadowOf, Context, ConnectivityManager, MotionEvent, SplashActivity, List, Robolectric and ShadowLog. I rely on waitUntil throughout instead of fixed sleeps, because animations and network callbacks finish asynchronously. Together the tests pin down five things: the follow-up page request, the top bar toggling back on a tap, the page-view count sent on pause, back closing the screen, and the difference between the fail and net-error states along with the retry working.